Several integration tests each open their own database connection with a hard-coded address, user and password, and each reads query results slightly differently. That duplication makes the tests harder to keep consistent and to repoint. The JSON connector test should use the same shared query helper as the other tests instead of keeping its own. Its device helpers (signing a message, sending over a socket, logging a device in) should also be usable from other test classes. Logging in should work against any JSON connector's port, not only this test's fixed one.

Right now `count` in JsonConnectorIT opens a MariaDB connection with the hard-coded idp URL and credentials. It binds the IMEI as a long, runs the statement, advances to the first row and returns `getInt(1)`. The same boilerplate, with small variations, lives in BinLoginHistoryIT's `query`, ModemRig's `awaitRouted` and GeoritmIT's `awaitDelivered`. Each one handles "no row" differently: some return null, some loop, some fail. I want one place that owns the connection and parameter binding, and that place is `PeerRig.query`. So `count` becomes a thin wrapper: it parses the IMEI and delegates. Its return type widens from int to long to match what the shared helper returns.

That widening needs a check at the call sites of `count`. `assertEquals(1, count(...))` still resolves to the long overload and compiles. But any caller that assigns the result to an int or compares it against an int variable in a way that picks a different overload still needs a look. I'm keeping `count` as a wrapper rather than inlining `PeerRig.query` everywhere, because the IMEI parsing is repeated at every call site and the name reads well in the assertions.

The other part is reuse. `sign`, `send` and `loggedIn` are package-private, and `loggedIn` always connects to this class's `PORT`. Other connector tests probably need a logged-in JSON device on a connector they created themselves, so I'm making these public. I'm also splitting `loggedIn` into an overload that takes the port, and the old signature delegates with `PORT`. The port version keeps the 10-second socket timeout and still asserts that the login reply equals the signed result with sid 0 and result 0. That way every caller gets the same login check instead of reimplementing it. Once nothing in this file touches JDBC directly, the `java.sql` imports go.

For testing, the existing JSON connector tests should pass unchanged through the delegating `loggedIn` and the new `count`. Counts must still reflect rows for the given IMEI. A test in another package should be able to log a device in on its own connector's port and get the signed login ack back.